The select-all toggle on the expo and goods collection screens reads and writes fragment fields under names that no longer match what the fragments and their other listeners use. On the goods screen, select-all and per-item toggles appear to update differently named counters, so the count the buttons rely on can drift from what the user sees. The select-all click should update the same selection count, all-selected state and adapter that the rest of each screen uses, with the toggle behaving exactly as it does today.

The dispatcher handles the all-select click for two fragments. For each one it checks a boolean, hasMore, that acts as the "all selected" flag. When it is true, the click sets checkedCount to 0, clears the flag, switches allSelectImage to the off icon, and sets every item's select to 0. When it is false, the click sets checkedCount to the adapter's data size, turns the icon on, sets the flag, and marks every item selected. In both cases it then calls updateButtonState and notifyDataSetChanged on the fragment's adapter field.

The fragments' fields are being renamed alongside this work: the adapter becomes mAdapter, the flag becomes hasNext, and the count becomes selectCount. The related listeners are moving the same way. CollectGoodsClickListener now bumps selectCount on per-item selection where it used to bump selectedCount. In the goods flow that matters beyond naming. The per-item listener used to write selectedCount while this dispatcher wrote checkedCount, so select-all and single toggles probably fed two separate counters. After a select-all followed by a single unselect, updateButtonState could read a count that ignores one of them. Pointing both paths at one selectCount makes the count follow every toggle.

I am only renaming the field references here, not restructuring the toggle. I could consider deriving the count from the adapter data each time instead of keeping a counter, since the code already walks the whole list. But the listeners and updateButtonState rely on the stored field, and this class should match the fragments' fields rather than change how selection is tracked. The null checks already report "mAdapter" through throwUninitializedPropertyAccessException, so the new field name now matches that message. The notify call keeps its plain null check before notifyDataSetChanged.

The edge cases stay as they are. An empty list on select-all gives a count of 0 while the on icon shows and the flag is true. The count only covers loaded items, so pages not yet fetched are not counted. An adapter that was never assigned still fails with the named uninitialized-property error, not a bare NullPointerException. The flag is still a plain toggle and is not re-derived from item state. The inline comments still say hasMore and checkedCount. I should refresh them so they do not point at names the fragments no longer have.

Other places have to agree. The fragments must declare hasNext, selectCount and mAdapter with access this dispatcher can reach, and updateButtonState has to read selectCount. The expo listener's per-item handler, if it keeps a count, probably needs the same unification, and that still needs a look. The load-more handlers move from pageIndex to recentCount and the delete path from text to queryText. MyExpoActivity's adapter is renamed to mAdapter too, and any remaining reference to the old names elsewhere will surface at compile time.

A test should pin down the toggle on both screens. With five loaded items, the first click should leave selectCount at 5, hasNext true, every item with select 1, and the on icon. A second click should return selectCount to 0, hasNext false, every item with select 0, and the off icon. For goods, select-all followed by unselecting one item through the item listener should leave selectCount at 4, which shows both paths share one counter. An empty list should give a count of 0 after select-all.